Screens that put an icon at the start or end of an eero row item have no shared way to do it. Each caller builds its own image, with its own size and content description. Rows need a standard icon slot that takes a painter and draws it at one consistent size, so row icons look the same wherever they are used.

Today EeroRowItem accepts many alias parameters for its start, middle and end containers, such as endIcon, endContainer, title and titleContent, and falls back between them. Nothing in the file standardises what an icon inside those slots looks like. Callers have to build an Image themselves and pick a size each time, which is where rows drift apart. I'll add a small public composable next to EeroRowItem that takes a Painter and an optional Modifier and renders an Image at a fixed 42.dp with a null contentDescription. The null description fits because the row's text already carries the meaning, so the icon is decorative.

I'll chain size after the caller's modifier so the standard size still applies by default. Painter needs a new import. A callers sweep still needs a look. A test should pin the 42.dp bounds and that no content description reaches semantics.